The personal information screen uses the wrong numbers for sex. It treats 0 as male and 1 as female, but the user data uses 1 for male and 2 for female. As a result, a female user's saved sex shows up as male. Choosing a sex and saving it also sends the wrong value. The screen should read and write 1 for male and 2 for female.

PersonalInfoManagerActivity pre-selects the radio button by testing user.getSex() == 1 for radioFemale and falling back to radioMale. When saving, it sends 1 for radioFemale and 0 otherwise. The class comment documents the same 0/1 scheme. Under the 1 = male, 2 = female convention, a stored 2 falls through to male on display. Saving then writes 0 or 1, where 1 means male, so a woman who opens the screen and taps finish would be saved as 0 rather than 2.

I am changing the display check to getSex() == 2 for female. Saving will map female to 2 and everything else to 1, and I am updating the doc comment to match. Any other value, such as 0 for unset, still shows as male; that default probably needs no change. Other screens or parsers that interpret sex may carry the same 0/1 assumption and still need a look. A test should log in as a user with sex 2 and assert radioFemale is checked. It should then save with each button and confirm the store receives 2 for female and 1 for male.